When the profile query request in RouteHelper fails at the network level, nothing happens: the user gets no feedback, and onResult never runs. The user should be told that the network failed, so a silent failure doesn't look like a hang or an ignored tap.

Right now fetchQuery sends query_type and extra_info through updateProfile. Its callback calls onResult only when the response is null or successful, and onError is an empty override. So a thrown network error is swallowed completely. Other screens have the same gap, and the order callback in MatchingPresenter also has an empty onError. Both should show the same message, so users see one consistent message whichever screen fails.

The smallest fix is to show the existing shared R.string.net_error through ToastHelper's singleton from onError, importing toast.ToastHelper and com.cb.base.R. I'm not wiring an error path into onResult, because the contract stays "run only on null or success" and callers shouldn't have to handle failure. The doc comment needs updating to say onError reports the network failure.

A test should pin two things. A Throwable passed to onError shows net_error once. It must not invoke onResult.